The shared Robolectric test helpers sit in one catch-all class named after an issue number. It mixes session login, raw backend record edits and looper/wait utilities. Anyone writing a new screen test has to know that history to find them. Some names are also vague: a bare "login", "idle" or "waitFor" does not say whether it moves time forward or only drains queued work. I want the helpers grouped by what they deal with, and named so a reader can tell what each call does. Every existing test (shop editing, music upload, wallet, mine tab and the rest) should keep passing with the same behaviour.

Right now every one of these screen tests statically imports seven or fewer helpers from the same class. That class's name records the issue it was written for, not what it contains. In this shop-editing test, setUp logs a phone number in, calls backendCall to create the shop, uses setRecord to flip is_degree_license so the logo row is available, then calls refreshUserInfo. The test bodies call idle after clicks and waitFor around every asynchronous assertion. The same pattern repeats in UploadMusicTest, WalletTest and MineTabTest.

The helpers split cleanly three ways. The first group is the app session: who is logged in (login), the request params built for that user (params), and reloading the user info. The second group is direct access to the test backend's data: backendCall, setRecord and insertRecord. The third group is about driving screens: idle and waitFor. I'll put them in AppSession, BackendData and Screens. A test's import block will then say which concern it touches. A new helper will also have an obvious home instead of landing in a pile.

While moving them I want to fix the names that hide behaviour. "login" reads like it could be the UI login flow. It actually signs in as a given phone number and hands back the LoginBean, so loginAs says that better. idle and waitFor are the riskier ones. From their use here, where tests poll until a Retrofit response lands or a toast appears, they probably advance the scheduler/clock and don't just run what is already due. I still need to confirm that in the helper bodies before settling on idleAdvancing and waitForAdvancing. If I'm right, the suffix warns the reader that delayed work will run, which matters for the toast and isFinishing checks. I'm not renaming params, refreshUserInfo, backendCall or setRecord. Their meaning is already plain, and churn there buys nothing.

I considered keeping the old class as a thin facade that delegates to the new ones, so the tests could migrate gradually. But the set of callers is finite and all lives in the test tree. A leftover facade would keep the issue-number name alive and invite new uses. So I'll move every test over in one go and delete the old class. That means touching each test that imports it: this one, UploadMusicTest, WalletTest, MineTabTest, and the others that share the helpers.

The edge cases are about behaviour drift, not compile errors. The call after the logo click carries a comment saying ButterKnife re-enables clicks on the next loop. If the renamed helper ran one loop fewer, the following click on amsd_btn_trade would be swallowed. The map test waits for the POI list adapter to be non-empty before clicking item 0. That also depends on the wait helper keeping the same timeout and stepping. So the method bodies move verbatim, and only the names and homes change. waitFor still returns a boolean that the tests wrap in assertTrue, and that contract stays.

For verification, the existing tests are the spec. The edited shop name has to round-trip through getShopName, the picked address through getShopAddress1, and the link through getShopLink. The bad-link toast "请输入正确的链接地址" has to appear without the activity finishing. If all of those still pass unchanged apart from imports and call names, the split is behaviour-neutral. I'll also grep the test tree to make sure nothing still references the old class.